The month view of lottery draws should work with the lightweight draw previews the draw-info API provides, not with fully built draw results. Full draws are more than a month listing needs, and the interactor's month lookup should hand callers that preview data.

`DrawInfoInteractor.getDrawsForMonth` turns a `YearMonth` into a date range. It runs from `month.atDay(1)` to `month.atDay(month.lengthOfMonth())`, so leap-year Februaries end on the 29th. It then returns a `List<Draw>`. Building a full `Draw` means mapping draw-info responses with their number sets. The new mapper tests show how involved that is: add-on results like Šance are folded into the primary draw with the same id, and Sportka sets are ordered by prize tier. A month listing probably only needs identity and timing, so that work is wasted there.

Rather than keep mapping into `Draw` and dropping fields afterwards, I'll have the method return the API's `DrawPreview` directly and import it from the drawinfoapi model. The date-range computation stays as it is. Every caller of `getDrawsForMonth` still needs a look so it consumes previews, and so does the repository call behind it, which probably has to yield previews too. A test should pin down the first-to-last-day range, including a leap February, and check that previews come back unchanged.